The log-in, binding and wallpaper pages call ToastUtils2 under toast names it does not have: showToast and showText with a message, and show, showToast, showToastRes and showRes with a string resource id. They also expect it to open a page by route path with startPage. These pages cannot build until all of these calls resolve and behave like the existing toast.

ToastUtils2 now offers `show(content, context)` and aliases such as `qYC` that forward to it. The pages in this area call it under other names, and some pass a string resource id rather than text. They also call it to open a page by path. I prefer thin `@JvmStatic` forwarders inside the object to rewriting every call site or moving those pages to ToastHelper. That keeps one toast path and works from Java callers too. Each resource form resolves the id with `context.getString` and then calls the String `show`. Since the parameter types differ (Int against String), the overloads do not clash.

For `startPage`, I forward to `Navigator.navigate(path)` and leave the context unused. I still need to check that `Navigator` is reachable from this file. A bad resource id makes `getString` throw, and an empty string behaves however the existing `show` handles it. Tests should check that every alias shows the same toast as `show`, that the resource forms show the resolved text, and that `startPage` passes the path to the navigator unchanged.